The score panel still calls the shared task manager and the dialog manager by their old, feature-specific method names. Those APIs now expose a smaller, generic set of operations, so the panel no longer matches them. It needs to use the current API while keeping its behaviour: pause and clean up on hide, reset and resume on later showings, and a one-time rate prompt.

Right now `hide()` disables the tap, calls `pauseTasks()`, and runs pending tasks if `hasPendingTasks()` reports any. On show, when `getShowScoreCount()` is above 1, the panel clears and resumes the tasks. When the count is exactly 1 and the game is not rated, it marks it rated and opens the rate dialog through `showBuyHint`. That name was always wrong for a rate prompt. The same manager and dialog helper are being moved to generic names across the other dialogs. `HintDialog` now opens the shop through `showDialog`, and `ExitGameDialog` uses `pause`, `isPaused` and `reset`. So the panel has to follow, or it won't build.

I am mapping each old call onto its counterpart. `pauseTasks` becomes `pause`, the pending check becomes `isPaused` followed by `reset`, `clearTasks` plus `resumeTasks` become `restart` plus `resume`, and the rate prompt uses `showDialog`. I am not adding wrappers with the old names, because every caller is moving together. One thing needs a look: `isPaused` is checked right after `pause`, so it probably always holds. A test should pin down the manager's state after `hide()`. It should also check that the rate dialog opens only on the second showing when unrated, and that later showings restart and resume.